In the Simulador fragment, pressing the installment or amount calculation buttons with empty or non-numeric fields crashes the app. Instead, the user should see a short message, "Ingrese solo valores numéricos!", and the screen should stay usable so they can fix the input.

Right now the click listeners on btn_CuotaCalculada and btn_MontoCalculado call CalculaCuota and CalculaMonto directly. Those methods probably parse the EditText contents with something like Double.parseDouble. An empty or malformed field then throws NumberFormatException, nothing catches it, and the fragment goes down. I could check each field before parsing, but there are several inputs spread across two methods. Wrapping each call in a try/catch for NumberFormatException covers every field at once and leaves the calculation code alone. I catch only that exception so that other failures still surface. The message is a short Toast built from getContext().

The test should press the quota button before anything is typed, assert that the last toast reads "Ingrese solo valores numéricos!", and then continue with valid values. That proves the fragment still works after the error. The amount button has the same guard and could get the same assertion. I still need to confirm that the button id the test uses, btn_CarlularCuota, matches the layout.